The subscribe list view callbacks have misleading names. `showError()` actually puts the screen into its loading state, and `showLoading7()` actually shows the content. Readers of the presenter cannot tell what it is doing. Rename them so each name matches what the screen shows, with behaviour unchanged.

Right now SubscribeListPresenter calls `view.showError()` when the network is available and there is no data yet, just before `loadFirstPage()`. In FollowingActivity that method calls `showLoadingState()`, and a comment there admits the name is wrong. After a successful load, an empty-but-not-first-page result, or a failed refresh that already has data, the presenter calls `view.showLoading7()`, which only calls `showContentState()`. So I am renaming these in SubscribeContract to `showLoading()` and `showContent()`. The FollowingActivity implementations and its retry path, which also called `showError()`, get the same renames, and the "despite the name" comment goes away.

I am not changing behaviour. It is purely renaming. `showLoadFailed()`, `showEmpty()` and `showRefreshFailed()` keep their roles. Other implementers of the contract probably need the same rename, so that still needs a check. The same cleanup applies to the Practise and Favorite views. A test should confirm that a first load with no data puts the view into loading and then content, and that a refresh failure with existing data shows the content plus the refresh-failed notice.